When a geofence event fires and the FCM token or device ID is missing or empty, the receiver still takes the PNR gate even though it never starts the boarding-pass service. That reservation then stays blocked for later geofence events. The gate should be taken only when the call will actually be made.

Today the receiver calls BoardingPassManager.INSTANCE.lock(context, pnr) first in the condition chain. Because && evaluates its operands left to right, lock runs before the fcmToken and deviceId checks. If either value is null or "", the condition fails after the lock is already held. GeofenceApiForegroundService is never started, so nothing releases the gate. I will move lock to the end of the chain so it runs only after the token and device ID pass. That keeps the acquire and the service start inside one branch and avoids adding a separate unlock in an else branch.

The service side has a matching leak. stopAfterFallback removes the record's geofences but leaves the gate held, so it also needs BoardingPassManager.unlock. The other exit paths of the service still need a look to confirm they release the gate too. A test should fire the receiver with a blank token and check that lock is never taken. A second test should hit the fallback path and check that the PNR can be locked again afterwards.